The indicator picker sheet, opened by the "indicators" key, sends catalogue requests to the page but never gets the answers. Whatever the page sends back after a load, choose, hide or delete is dropped, so the picker waits forever and never shows the updated catalogue or an error message. Replies should reach the request that is waiting for them.

The envelope dispatcher in TradingSession switches on the message type. It already handles replies such as the drawing-tools state and "accessGate", but it has no branch for the page's answer to an indicator request. So an "indicatorPicker" message is ignored. Any caller suspended in indicatorRequest then never resumes, and loadIndicators, chooseIndicator and updateIndicator in the picker hang. I'm adding an "indicatorPicker" case that does three things. It looks up the waiter by the envelope's requestID. It removes that waiter from indicatorWaiters. It completes the waiter with an IndicatorReply built from ok, message and the catalog parsed through IndicatorCatalog.from.

Removing the waiter, rather than only reading it, means a duplicate or late reply for the same requestID is dropped harmlessly. A reply with no catalog object, or with a JSON-null catalog, yields a null catalogue. The picker has to handle that case on its side. A test should check four things. A reply completes the matching waiter and only that one. The waiter is gone afterwards. An unknown requestID is ignored. A missing catalog gives null while ok and message still come through.